When the card system accepts a request and then drops the connection without replying, the client code does not report an error. The failure is only logged, and callers such as getCardCustomer get back a null customer instead. A dropped connection, a read timeout or an unreadable reply should reach the caller as an exception, so it is never mistaken for an ordinary empty answer.

Today _getDataFromServer in ClientDataManager opens a fresh socket, sends one request and reads one reply. If anything fails after connecting, the catch block logs "Error " plus the exception through LogWriter.logDebug and lets the method continue. The method is already declared as throwing Exception, yet this failure never leaves it, so the caller gets a null result. A higher-level call like getCardCustomer then probably hands null back as if the card system had answered with nothing. The simplest fix keeps the logging and rethrows the same exception from the catch. The finally block that closes the socket still runs, so cleanup does not change. Wrapping the exception in a new type is another option, but it would hide the original cause and add nothing, since the signature already allows Exception. I also update the method's Javadoc, because it currently promises null.

Callers that relied on null to mean failure still need a look. They will now see an exception, and any null checks meant for this path may be dead. For the test, I start a loopback ServerSocket on an ephemeral port. A daemon thread accepts one connection and closes it at once. I point a ClientDataManager at that port using the configured server.secretKey. The test fails if getCardCustomer("1001") returns at all, whatever the value, and passes when it throws.